StageUpdater's draw method declares locals with unclear type names: the return value is typed md2 and the canvas draw context is typed ym. Case 12 reads the animated holder through invoke(). The sibling drawers are moving to kotlin.Unit, CanvasDrawScope and the holder's value accessor. This class should match them so it keeps compiling and reads consistently, with no change in behaviour.

Right now draw() stores md2.a in a local typed md2 and returns it from every branch. The slide-band branch takes canvasScope.context into a local typed ym and uses it only to read e() for the band width. Case 12 casts obj to ViewModelHolder and calls invoke() to get the animated number. It then clamps negatives to zero. The related drawers now type their unit local as kotlin.Unit, their draw scope as CanvasDrawScope, and read holders through getValue(). Leaving StageUpdater on the old names would make it the odd one out, and it would probably break once those types settle.

I only change types, and I keep md2.a as the value, so every branch still returns the same object. That only compiles if md2.a is really a kotlin.Unit, which I still need to confirm. CanvasDrawScope needs to keep the e() accessor used for the band width. getValue() on ViewModelHolder should return the same number invoke() did, and I need to check that. A test should pin down that case 12 still clamps negatives to 0 and passes non-negative values through. It should also check that the band offsets for f below and above 0.55 stay the same.